The verification-code and profile-update requests on the profile-completion screen pass complete URLs to a generic "API" post helper whose name doesn't say whether it expects a full address or a path. Every call that already holds a full URL should say so plainly, so nobody adds a second prefix.

Right now the screen sends the verification-code request to sendCodeUrl and the profile update to updateProfileUrl, both through HttpRequestUtils.postApi, with a JsonResponseHandler. These URL fields are probably built as complete addresses, which matches how other screens call the helper. ExpertActivity, for example, passes UrlBuilder.getApiUrl() plus a path. The name postApi hides this, and it leaves room for a variant that prefixes the base URL itself. I'll check how both fields are built before relying on that.

Rather than rename the existing helper and risk changing what it means elsewhere, I'll move each full-URL caller onto an explicitly absolute variant, postAbsolute. That includes RegisterPinganActivity, PerfessionalBranchActivity and ExpertActivity. Here only the method name changes; the params and handler logic stay as they are. A test should confirm that both requests still go to exactly sendCodeUrl and updateProfileUrl, with no prefix added, and that the success callbacks fire as before.